In the date chooser calendar, a recycled week row can show the wrong number of day cells. A row that needs more cells than the reused view has can hit a missing cell while binding. A row that needs fewer can keep extra cells from its old row. Each week row should show exactly one cell per date, at most seven, however the view is reused.

When a row's convertView is a LinearLayout, the adapter takes its first child as the CalendarGridLayout. It then walks itemRows by index and binds each DateItem to the child at that index. That only works if the reused grid already has at least itemRows.size() children. A grid first built for a short partial week, then handed to a full week, returns null from getChildAt. Going the other way, a grid that had more cells keeps the extra ones, still showing old dates.

Rather than throw away the recycled view and rebuild the row, I'll fix the grid in place. I clamp the target to Math.min(7, itemRows.size()). While the grid has fewer children, I add new DayCellView instances. If it has more, I remove the trailing ones with removeViews. Then I bind only up to that count. getWeekPosition still gets itemRows.size() as before. A test should recycle a short row into a full row and the reverse. It should check the child count and that every cell is bound with no crash.